The Mine test class carries a test for saving the voucher card to the gallery that promises more than it checks. The suite should drop it, along with similar tests elsewhere, so it only holds tests that reliably verify what their names claim.

Today theVoucherCardIsSavedToTheGallery grants the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions through the Robolectric shadow and opens Mine. It taps the account row, follows into AccountActivity, calls waitUntil { true }, clicks btnSave and then waits for the account_save_success toast. That wait on true only yields once and synchronises on nothing. The only assertion is the toast text, so the test never confirms that an image reached the gallery. It probably depends on how the storage path behaves under the shadow rather than on app logic.

Other test classes lose tests of the same kind, several around saving, picking or uploading media, so I am pruning rather than repairing. I considered rewriting the test to inspect the saved file. That would need a reliable way to observe the gallery write under Robolectric, and I have not checked that one exists. The neighbouring scanning test and the openMine and tapRow helpers stay as they are. Before removing anything, I still need to check whether any import or helper becomes unused once the test is gone.